The exam-special list's click handling is tied to a view holder type that the adapter no longer creates or binds. The adapter now builds, checks and binds its card rows as a different holder type, and its parent is the adapter itself. The click listener still expects the old holder and an old parent type. I want the listener to accept the holder the adapter actually produces, so that taps on exam-special cards reach the fragment's callbacks again.

The listener currently stores an `ExamSpecialViewHolder` as `owner`. In both modes it reads `owner.parent` as a `LiveClickListener` and pulls `selectionCallback` and `items` from it. The adapter side is moving to `ActionViewHolder`. `ExamSpecialAdapter2` now creates `ActionViewHolder(this, ...)` for viewType 1 and checks `instanceof ActionViewHolder` in `onBindViewHolder`. So a listener that is typed to the old holder no longer matches what gets created, and the parent it expects is not the adapter. I will retype the field and the constructor parameter to `ActionViewHolder`. In both switch branches, the parent local becomes `ExamSpecialAdapter2`, which is where `selectionCallback` and `items` have to come from.

I am only changing types, not the logic. The null check on `currentAffairFragment` still makes a click with no callback a no-op. The item is still looked up with `owner.d()` and cast to `ExamSpecialModel`. I am keeping the local variable names to keep the change small, even though `liveClickListener` now misnames an adapter. I still need to check that `ActionViewHolder` exposes a `parent` field typed as `ExamSpecialAdapter2`, and that `ExamSpecialAdapter2` has `selectionCallback` and `items`. I also need to check the place where these listeners are constructed, probably in the holder itself. A test should bind a viewType 1 row, tap it in each mode, and assert that the fragment gets the `ExamSpecialModel` at that position. It should also check that nothing happens when no callback is set.